AppData has dead code. The card-data lookup reads the same string array twice and keeps one copy in an unused local. getCurPassLevelIdx reads the saved progress value once, throws it away, then reads it again. Clean these up so the code reads clearly, with no change in behaviour.

In the card-data getter, after resolving resid through MyTools.getResourceIdByName with "cards_data_" plus ThemeID, the code calls getStringArray(resid) into aryCardsData. Nothing uses that variable, and the method then calls getStringArray(resid) again to return it. getCurPassLevelIdx has the same pattern. It calls settings.getInt on the key PREF_SP_LEVEL_CRURPASSIDX + "_" + pack_idx with default -1, ignores the result, and repeats the same call in the return. The first calls have no effect beyond wasted work, so I drop them. I don't keep the local and return it, because the single direct return is simpler.

The return values don't change. The resource lookup and the preference key, including the -1 default for a pack with no level passed, stay exactly as they are. A missing resid still fails the same way. A test only needs to confirm that getCurPassLevelIdx returns -1 for an unsaved pack and the stored index otherwise, and that the card-data getter returns the expected array for a theme. The same kind of leftover cleanup is happening alongside in the app bar, puzzle activity and main activity.